When the owner deletes a group chat from its info screen, the app goes back only one step, to the chat that no longer exists, and shows "Чат недоступен". It should instead return to the chat list with the deleted chat gone. A dead chat screen after a successful delete is confusing.

In ChatRoute, the info screen gets onBack twice: once as its back action and once as its completion callback, which probably fires when the chat is left or deleted through ChatRequestSuspend's onDone. onBack calls navigation.back(), which pops only the info screen and lands on "chat/{chatId}" for a chat that is gone. I give the completion slot its own RouteAction with a new kind 4 that holds the "chats" route. It pops the back stack to that route, keeping it. If "chats" is not on the stack, for example when the chat was opened from elsewhere, it pops "chat/{chatId}" inclusively so the chat closes along with its info screen. Plain back stays as it is, and the RouteAction doc needs to describe kind 4.

In ChatInfoDialogsTest, after the delete is confirmed and the server state drops "Кухня", the test should wait for "Поиск по чатам" and check that "Кухня" is not on screen.